TagFragment no longer lines up with the code it depends on. The view model's fields have new names: the tag id, the page counter and the LiveData holding the loaded posts are now reached under different names. The store-supplier class used to build the view model lazily has also been renamed. The fragment must keep working as before. It should hand the tag id to the view model before a load starts, skip refetching when posts are already held, and resolve its TagViewModel through the renamed supplier.

Right now the fragment writes its tag id into viewModel.tagId and reads the held posts from viewModel.postItems. Then it decides whether to launch a load, cancelling any running one first. TagViewModel now uses other names. The page counter that started at 1 is now pageSize, and its comment says it is the page the tag loader asks for next. The tag id belongs in currentPage, and the LiveData the fragment checks for held posts is loading. The view model lazy is built with ViewModelStoreProvider, which is now called ViewModelStoreSupplier. So the import and the constructor call both need the new name, with the same owner and the same 20 argument.

This is a rename and nothing more, so I keep the flow exactly as it is. The tag id must still be assigned before the load is launched, or the load runs with the old id. A held collection that is not empty must still stop a refetch when the view is recreated. I won't rename the view model fields back or add aliases. The fragment should follow TagViewModel's current names. I need to be careful with currentPage: it now carries the tag id, not a page number. Writing this.tagId into pageSize by habit would break paging, since pageSize starts at 1. The DashboardViewModel lazy and the FragmentLazyProvider calls stay untouched.

Other users of the old names, such as anything else reading tagId, postItems or the old currentPage meaning on TagViewModel, still need a look. A test should pin down three things. Opening a tag loads posts for that tag id. A recreated view with retained posts shows them without a new load. Only one load job is ever live.